Presenters name their lifecycle inconsistently. Some take their input through setBinderTransaction, setResource or loadData, and some bind through bindView, so callers and tests cannot drive them all the same way. Every presenter should take its data and its view through one common contract. This presenter also imports an event bus helper that needs replacing.

TransactionAttachmentsPresenter takes its transaction through its own setBinderTransaction method. It registers with the event bus through EventBusUtils in attachView and unregisters in detachView. Other presenters do the same job under other names: IconPresenter uses setResource and bindView, and AcknowledgeReviewPresenter uses loadData. The Presenter contract has a data-setting method, setData, and I want every implementation to override it so that a generic caller, such as the new presenter tests that call setData and then attachView, can use any presenter. Renaming the method here to an override of setData lets the compiler check the signature against BasePresenter's type parameter. Keeping the old name as an alias would leave two entry points.

TransactionAttachmentsFragment has to call setData instead of the old setter. I am also moving the bus calls to EventBusUtil in the events package. I still need to check that its register and unregister behave the same, so that events still arrive only while a view is attached. A test should pin down that setData and then attachView refresh the attachments for the given transaction.